Clearing the proxy setting has no effect within a running session: once a proxy host and credentials have been saved and the server initialised, later online calls still go through the old proxy and keep its login. An emptied setting should mean direct connections with no proxy credentials.

Today `TaggedHolder.initServer` reads the proxy host and port and, when the host is non-empty, sets `http.proxyHost`/`https.proxyHost` and the ports as JVM-wide system properties. It installs a default `ProxyAuthenticator` only when both user and password are non-empty. When the host is empty it does nothing at all. Because these are process-wide settings, a proxy saved earlier stays in force after the user clears it. The same is true of the authenticator when the user or password is dropped while the host stays.

I'll fix this in `initServer` rather than in the settings screen, since that is where these globals are written. When there is no host, I clear the proxy host and port for both schemes and reset the default authenticator to null. When a host is set but the credentials are incomplete, I also set the authenticator to null so an old one can't survive. I'll also update the comment.

For the test, I'll extend the existing proxy test, renaming it to say the proxy applies until it is cleared. After the call through the proxy, it saves empty values, calls `initServer` again, and asserts that `http.proxyHost` is null and `Authenticator.getDefault()` is null.